RasterImage offers read access to some image properties but not the matching ones that encoders and format code expect. Callers cannot set the palette or mark the image as transparent, cannot ask for a transparent color, and cannot stream an area's ARGB pixels straight into a pixel encoder. Without these, writers and image sources fall back to ad hoc glue code. The image should support all of these directly.

Right now RasterImage has a getPalette that delegates to getColorPalette but no setter, keeps no transparency flag, and has no transparent color. It can pass raw data to a RawDataLoader through fetchRawData, and it delivers pixels through loadPartialPixels with a callback. Encoders, meanwhile, consume PixelEncoder.encode(rect, pixels, start, end) with IntPoint offsets. That means every caller that wants to feed an encoder has to write its own adapter around loadPartialPixels. So I add setPalette delegating to setColorPalette, a plain boolean field with isTransparent and setTransparent, and a getTransparentColor that returns 0 for now, meaning "none defined". Subclasses with a real transparent color can override it.

For loadPixels(area, encoder), I wrap loadPartialPixels in a lambda. The lambda copies the start and end points into fresh IntPoint values and calls encoder.encode. It passes area.copy() so the caller's rectangle is not changed, the same way the raw-data path already does. PixelEncoder now also extends PixelSink, but I call encode explicitly here. The lambda's start and end come from loadPartialPixels, and a Point-to-IntPoint mapping probably exists elsewhere, but this keeps the contract clear. A test should check that the encoder gets the pieces with the right rectangles and offsets, and that the caller's area stays unchanged. It should also check that the transparency flag round-trips and that setPalette is visible through getPalette.